When the server returns an error body that is not valid JSON, or does not have the expected shape, the car status screen's error handling crashes instead of showing a message. A malformed error response should be logged and fall back to the generic unknown-error message.

In CarStatusFragment's error path, the code reads the error response into a MessageResponse and, if there is a model state, builds a ModelStateError from it. The try block currently catches only IOException. Gson reports malformed or mistyped JSON as JsonParseException, which is a runtime exception and not an IOException, so it escapes the catch and probably takes down the app. When parsing fails, `error` stays null and the existing fallback to R.string.error_unknown should already handle that case. It just never gets reached.

I'll add a second catch for com.google.gson.JsonParseException that logs the same way as the IOException catch. I'm not catching a broad RuntimeException, because that would hide real bugs. I'm also using a separate block rather than a multi-catch, in case the project's language level doesn't allow multi-catch. A test should feed in a non-JSON error body and check that the unknown-error string is shown and nothing crashes.